In the auth info list, a plain row shown in a recycled view that last displayed a header row keeps the header's bottom margin. Spacing then shifts as the user scrolls. Plain rows should always get their normal layout bottom margin, whatever the holder showed before.

AuthInfoHolder binds both header and plain ResultItem rows onto the same TextView. The header path applies its own margins and returns early. The plain path then edits the view's MarginLayoutParams, but it only resets topMargin to common_12 and the text size to common_28. The header path probably changes the bottom margin as well, since the existing comment says header rows use their own margins. So when a holder that last showed a header is reused for a plain row, the header's bottom margin carries over. The comment already says this branch sets the top margin and text size again, but it leaves the bottom margin untouched.

I'll record the bottom margin the view has from its layout when the holder is created, falling back to 0 if the params aren't margin params. The plain branch will restore that value next to topMargin, and I'll update the comment to say margins. Reading the margin up front, rather than hardcoding a dimen, keeps the plain row matching whatever the layout XML declares. A test should bind a header row and then a plain row to one holder, and assert that the bottom margin equals the original layout value.